The adjustment-operation status enum uses numeric codes that differ from what the progress records actually store. New runs are written as "1", failures as "3" and successes as "5". The enum instead says 0 means start and 1 means success. Anything that compares a stored status against the enum therefore misreads it. For example, a fresh run reads as succeeded. The enum should match the stored codes.

Today AdjustOperationStatusEnum maps STARTSTATUS to 0, SUCCESSSTATUS to 1, ERRORSTATUS to 2 and RECOMPUTEDATASTATUS to 3. The progress record is written differently: AdjustOperationThreadHelper stores "1" for a new run, and AdjustOperationProgressPlugin stores "3" for failure and "5" for success. So a running record with status "1" matches SUCCESSSTATUS, and a failed one with "3" matches RECOMPUTEDATASTATUS. The stored values are the ones already persisted, so I align the enum to them rather than rewrite the writers or migrate data. I move STARTSTATUS to 1, ERRORSTATUS to 3 and SUCCESSSTATUS to 5. RECOMPUTEDATASTATUS takes 2. I have not confirmed that anything writes that code, and that still needs a look. I also document the mapping in the enum's Javadoc so it does not drift again.

I leave the multilang keys (AdjustOperationStatusEnum_0 to _3) unchanged. They are resource identifiers, not codes, so translations keep working. Any other code that hard-codes "0" as the running status needs checking. The progress plugin test fixtures must now use "1" for a running record and "5" for a finished one. The test should pin down that these are shown as running and succeeded respectively, with counts and elapsed time computed as before.